In contact search results, a row whose user has no contact info loaded yet still shows the name, mood line, avatar and gender icon of whichever user the recycled row displayed before. The row should show blank fields instead of another person's details, so results are not misleading.

In the bind step of ContactSearchAdapter I look up a ContactInfoStruct by uid in contactInfoStructs. If it exists, nameView, moodView, avatarView and genderView are filled from it. When the lookup returns null, nothing is touched. The comment even says the fields keep whatever the recycled row last showed. With view recycling this means a search result can show a stale name and avatar next to a different uid. The online-state logic below already handles the missing case explicitly by treating a missing map entry as offline. The contact fields should be handled the same way.

Resetting the views before the lookup would also work, but it sets each view twice on the normal path. An explicit else branch keeps both outcomes visible. In it I set the two texts to empty, call setImageUrl with an empty string for the avatar, and clear the gender drawable with setImageDrawable(null). I still need to check that setImageUrl accepts an empty string and shows a placeholder instead of failing or keeping the old image. A test should bind a row with info, rebind the same holder to a uid that has no info, and confirm all four fields come back empty.